When the playlist loader fails, the manager returns no playlist but never marks the failure. The status stays at whatever the caller set, typically LOADING, and that is what goes out in the "playlist not loaded" broadcast. Receivers then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now `loadPlaylist` calls `loader.load(this, filename)` and then checks `loader.isCancelled() || loader.hasFailed()`. In both cases it returns null at once without calling `setStatus`. The stale, not-found and I/O-error paths each set their own status, but this one does not, so the caller's earlier status leaks through. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts `status.name()` into EXTRA_PLAYLIST_STATUS. After a failure that value is still LOADING, which reads as "in progress" rather than "broken". The fix belongs where the failure is detected, not in the broadcaster, because ERROR_LOADING already exists for unreadable files and fits this case.

I'll split the shared branch with an inner `hasFailed()` check and call `setStatus(PlaylistStatus.ERROR_LOADING)` only then. A cancel still returns with the status untouched, and I'm deliberately leaving that as it is. If a loader reports both cancelled and failed, it gets ERROR_LOADING.

Two comments need updating: the note at the top of `loadPlaylist`, and the one at the broadcast that lists the possible statuses. The broadcast comment should name STALE, NOT_FOUND and ERROR_LOADING and drop LOADING. The other PlaylistManager variants probably need the same edit.

A test should make the loader report failure and assert that the broadcast carries ERROR_LOADING. It should also check that a cancel leaves the status unchanged.